The intake-confirmation callable uses unclear one-letter calls such as a(), o(), b(), j() and d() on oddly named types. You cannot tell from the code which statement is acquired or released, which value goes to which placeholder, or where the transaction begins and ends. I want it written against the readable Room and SQLite statement API, with the same behaviour, so reviewers can check the binding order and the transaction handling.

Right now call() takes dao.setTakenStatement, a y_2, and gets a q1.i_2 from a(). It binds takenAt and intakeId with o(value, index). It runs a() inside b()/o()/j() and hands the statement back with d() in an outer finally. The flow itself is correct. The trouble is that nothing in the names says so. The comment about confirmedAt going first and the id second is the only guide, and o() puts the index last. I'll move to SharedSQLiteStatement.acquire/release, SupportSQLiteStatement.bindLong/executeUpdateDelete, and beginTransaction/setTransactionSuccessful/endTransaction.

The main trap is the argument order. bindLong takes the index first, so every call has to be flipped: bindLong(1, takenAt) and bindLong(2, intakeId). The nesting stays exactly as it is. endTransaction runs in the inner finally, release runs in the outer finally, and the row count still comes back as an Integer. The sibling callables for later, skipped, stock and low-stock status use the same pattern, so I'll change them the same way. The stock one binds a double first.

A test should pin down that takenAt lands in placeholder 1 and the id in placeholder 2. It should also check that the updated row count is returned, and that the statement is released even when the update throws.